On the downloads overview, deleting the last downloaded issue leaves the screen stuck on the old list state instead of showing the empty state. The screen should show the empty state whenever loading has finished and there are no issues, including right after the last one is deleted. It should go back to the list state when issues reappear. Users currently see a blank or stale screen with no hint that they have no downloads.

Right now the load state listener on newsAdapter does two things. It feeds the footer with it.append, and it sets overviewViewModel.mutableItems from it.refresh.toViewState(). That only looks at the refresh state, so a finished load with zero items gives the same view state as a finished load with items, and the empty state never shows. There is a second problem. When the last issue is deleted, the combined load states probably stay the same, so the listener may not fire at all and nothing recomputes the view state.

I'll switch to a toViewState that takes the whole CombinedLoadStates plus newsAdapter.itemCount, imported from app.podcast.component instead of newsstand. I still need to check that it maps a finished load with a count of zero to the empty state. The listener keeps the latest CombinedLoadStates in a local variable. I also register addOnPagesUpdatedListener so that when the pages change but the load states don't, I recompute from the stored states and the current item count. Before the first load state arrives the stored value is null, and the pages listener does nothing.

The footer wiring stays as it is. Tests should cover several cases. A finished load with zero items should give the empty state. Deleting the last item while the load states stay the same should switch to the empty state. Adding an item back should return to the list state.